AnimeAnnouncementDialog keeps all its setup inside framework callbacks: the lazy binding's invoke, onCreateView, onStart and onViewCreated. Nothing else can run these steps on their own. The file's comments already say the window width is set "later in L", but no such method exists. Each step should be reachable as a named method of the dialog, and the lifecycle callbacks should behave exactly as today. The other dialog fragments should get the same treatment.

Today each override holds its own logic. The binding's invoke inflates anime_announcement_dialog with a null parent. onCreateView calls setCancelable(true) and returns the binding root. onStart calls super.onStart() and sizes the window to the screen width minus margin_2 on each side, with WRAP_CONTENT height. onViewCreated wires ibClose to cancel the dialog and the container to a ScreenClickListener. Comments in this file and its sibling dialogs already name L, B and similar methods, which do not exist, so the code and its notes disagree. Nothing outside the framework can invoke one step on its own.

I plan to turn each override into a one-line forwarder to a public final method: invoke to l, onCreateView to B, onStart to L, onViewCreated to N. The bodies move across unchanged, so the framework still sees the same behaviour. super.onStart() stays inside L, which means calling L directly also runs the superclass start. That is acceptable as long as callers only use it where onStart would run anyway. N takes just the view, since savedInstanceState is unused. B keeps all three parameters to match the override. PermissionDialog, ConfirmDialog, LoadingDialog, ColorPickerDialogFragment and QualitySelectorSheet get the same split, including A for onCreate and x for onDestroy where those exist. Tests should check that each lifecycle callback produces the same results as before: the inflated root returned, the window width applied in onStart, and ibClose cancelling the dialog.